On the highlights screen, establishments and products that arrive after the screen has already been shown do not appear. They only show up after leaving the screen and coming back. The highlight lists should show up as soon as their data is loaded, so users see the content without navigating away first.

In DestaqueFragment, fillEstabelecimentos and fillProdutos only map the received keys to local records through DataSource, drop the nulls and store the results in estabelecimentos and produtos. Products are drawn only in onResume, and only when produtos is non-empty. Establishments are probably drawn through loadDataList from the parent's resume path. When the data arrives after onResume has already run, which is the normal case for a network or async load, nothing draws it until the next resume.

I could trigger another resume or keep a flag for deferred drawing. It is simpler to draw right where the data is stored. So I call loadDataList at the end of fillEstabelecimentos and loadProdutosList at the end of fillProdutos, both inside the existing context null-check, so a detached fragment still does nothing. I keep the onResume redraw so the lists come back when the user returns, and I update the comments to say so. If the data comes before the view exists, drawing from fill could touch missing views, so I still need to check that loadDataList and loadProdutosList cope with that. A test should deliver the keys after the fragment has resumed and check that both lists render without another resume.